The manual punch-entry screen redoes its whole component setup every time it comes back into the foreground, for example after a dialog, another screen or the app returning from background. Setup should happen once per view, so resuming the screen does not rebuild or reset it.

Today `RegistroManualFragment.onResume` sets `FragActive`, calls `startComponents()`, then hides the soft keyboard and calls `updateKeyboardConnection(mCodeOneEt!!)`. `onResume` runs on every return to the foreground, so `startComponents()` rebinds views and listeners again and probably resets whatever state the screen holds. Component setup belongs to the view's lifetime, not to each resume. I am moving the call to the start of `onViewCreated`, right after `super`, so the views exist and are wired before the input-method handling that follows there. `onResume` keeps the keyboard-hiding and keyboard-connection work, and that work depends on `mCodeOneEt`. I still need to check that `mCodeOneEt` is assigned inside `startComponents()`. If so, it is already set by the time `onResume` runs, because `onViewCreated` always comes earlier.

If the view is destroyed and created again, `onViewCreated` runs again, so setup still matches the new view. A test should open the screen, pause and resume it, and check that setup has not run a second time: typed input and listeners are unchanged, and the keyboard stays hidden.